The GCM table multipliers in this project rely on small in-house helpers: a GCM multiplier interface, a big-endian byte packer and a set of GF(2^128) math routines. These duplicate what the Bouncy Castle library already provides. Keeping private copies means two implementations of the same bit-level arithmetic can drift apart, and the multipliers cannot be handed to Bouncy Castle's GCM mode as they are. The multipliers should work directly against Bouncy Castle's multiplier interface and utilities, with the same results as before, so the project's duplicate helpers can be dropped.

The class here, whose name AesBlockCipher is unclear because it is really a GCM multiply-by-H with nibble lookup tables, implements a local GcmMultiplier. Its multiply step XORs table rows indexed by each byte's high and low nibbles into four ints. It writes those back into the block with BytePacker.intToBigEndian at offsets 0, 4, 8 and 12. Its init builds the tables from H with GcmMath.asInts, multiplyP, multiplyP8 and xor. The sibling TableGcmMultiplier follows the same pattern with 256-entry tables per byte position, using GcmMath.toInts to convert the key.

The need is to stop depending on the local types. Bouncy Castle's GCMMultiplier, GCMUtil and Pack cover the interface and every helper these classes call. I am switching to them rather than keeping the local classes as thin wrappers over the library. A wrapper would leave the duplication in place and would still keep these multipliers from satisfying the library's own interface. I leave the table layout and loop structure alone. Only the types and helpers change, so any difference in output would come from the helpers.

The edge cases are in semantics, not syntax. I need to confirm that GCMUtil.asInts reads the 16 bytes big-endian the same way the local asInts and toInts did. I also need to check that multiplyP and multiplyP8 use the same bit order and reduction. Pack.intToBigEndian must take its arguments in the same value, buffer, offset order. The overridden method signatures must match what GCMMultiplier declares in the Bouncy Castle version the project pins. GCMUtil's API has shifted across releases, so that dependency version still needs a look. The build also needs the library on the classpath for both packages, o and app.

Elsewhere, both multiplier classes change together. The local GcmMultiplier, GcmMath and BytePacker probably become unused and can be deleted once nothing else references them. Any other code that refers to the local interface type needs updating too. A test should run published GCM known-answer vectors through both multipliers. It should also compare each one against a plain bit-by-bit multiply for random H and X, checking that the result is written back big-endian into the same block.